Fixed-value constraints in a Problem, such as "{$0}=…" with an expression instead of a plain number, still go through the old static expression evaluator, which is being retired. They should be evaluated exactly as the equation solver evaluates expressions, so constraints and solving agree.

When a constraint contains "=", Problem takes the text after it as valueString. If it matches the plain-number pattern (optional minus, digits, optional E exponent), it is parsed with Double.parseDouble. Anything else goes to the static ExpressionEvaluator.evaluate in the expression package. The result becomes max, and min is set equal to it to fix the value. That evaluator is being replaced. The new evaluation.ExpressionEvaluator is instance-based and throws a checked EvaluationException, so it is not a drop-in static call. EquationSolver already exposes a static evaluate, which QuadraticSolver uses for its coefficients. Routing Problem through it keeps one evaluation path and avoids making each Problem build and own an evaluator.

Only the import and that one call change. The plain-number shortcut and min = max stay as they are. Other callers of the old static evaluator probably need the same swap, so I still need to check for them. I also need to confirm how EquationSolver.evaluate reports a bad expression, since this code catches nothing around the call. A test should check that a constraint like "{$0}=2*3" fixes both min and max at 6. It should also cover a value using rad or deg, or a signed exponent inside an expression, which the new evaluator probably handles.